The bookshelf GUI has no test coverage. Opening the bookshelf, the container layout of its menu, how the screen renders and how it responds to keys are all untested. A test is wanted that pins this behaviour down, so that regressions in the GUI get caught.

The existing tests in TheBookMakerModTest place a bookshelf and check things like the item handler capability after invalidation, but none open the GUI. I want a test that right-clicks the placed shelf as a ServerPlayer through BOOKSHELF.m_6227_ and reads the open menu from player.f_36096_ as a BookshelfguiMenu. It should assert that the menu's x, y, z are 1, 2, 3, matching the position the place helper probably uses. It should also assert 50 slots in total, that slot 13 maps to index 13 of the shelf itself, and that slot 14 is already backed by the player inventory, so the shelf part ends at slot 13.

On the client side, the test takes Minecraft.m_91087_().f_91080_ as a BookshelfguiScreen and calls render once with a null graphics argument. Key handling comes next. While the screen is open, sendRepeatsToGui is true. Key 65 ('A') is not consumed and leaves the screen in place. Escape (256) is consumed, closes the screen and turns key repeat off again. Whether the test harness really supports a null graphics argument and a fake Minecraft instance still needs a look before I rely on it.